The PaperParcel helper classes in the parcelable package import and call the adapter library through short, opaque names. There is the a_2 type, the a, b and c classes, c.x, and single-letter methods named a. Nobody can tell which adapter handles a string, a list or a nested Parcelable, so reviewing or fixing the write and read ordering is guesswork. The helpers should refer to the library's real, readable adapter types and methods. The parcel format and behaviour must stay exactly as they are now.

Today the JobListInfo helper declares dataBeanAdapter as an a_2 built from b with a null argument. It builds listAdapter from a wrapping that adapter. CREATOR reads an int status, where only 1 means true, then a message through c.x.a(source), then the list through listAdapter.a(source). writeToParcel writes the same three fields in the same order through the overloaded a methods. It works, but the overloads hide which call reads and which writes, and nothing says what kind of adapter each one is. Judging from how they are used, probably a_2 is the TypeAdapter interface, a is the list adapter, b is the Parcelable adapter, and c.x is the static string adapter.

I'm swapping each name one-for-one for the readable library type: TypeAdapter, ListAdapter, ParcelableAdapter and StaticAdapters.STRING_ADAPTER. The read and write calls become readFromParcel and writeToParcel. I'm not restructuring anything, because the goal is a pure rename and any reordering could change the wire format. The declaration order matters in particular. listAdapter must stay below dataBeanAdapter, since static fields initialise in textual order and an earlier declaration would receive null. The existing comment already records this, and I keep it. The null passed to the Parcelable adapter stays as is, and so does the status encoding of 1 or 0.

The same rename applies to the sibling helpers: CashHistoryListInfo, JobPositionListInfo (whose list wraps the string adapter), CorpDetailInfo and JobExperienceInfo. Any other helpers still importing the short names need the same treatment. A test should parcel each model with status true and false, a null and a non-null message, and empty and populated data lists. It should then read the model back and check that it matches the original, confirming the byte order is unchanged.